The player's dependency module still hands out the legacy touch ad control whenever an ad overlay (AdSupport) is requested. Replay and live layout items, though, already use the tornado touch controls that PlayerControlModule binds, so ads show up in a different, older overlay than the rest of the player. Ads should use the tornado touch ad control, and each injection should still get a fresh instance. The module's documentation should describe the ad control accurately.

PlayerModule binds AdSupport to LegacyTouchAdControl. Its own KDoc says the replay control it provides is the tornado touch replay control that PlayerControlModule binds. The ad control is the odd one out: it still comes from the legacy widget package. The tornado TouchAdControl in the tornado advertising view package is being brought in line with the current player API. That work covers attachPlayer in place of onMediaPlayerAttached, currentMediaItem, the layout-based title lookup, isShown, and targetView. TouchControl's callbacks now have default bodies, so the control only overrides what it needs. That makes it ready to bind. The smallest fix is to swap the import and the binding target, and leave the ErrorControl and ParentalCodeControl bindings as they are. I could keep the legacy control and restyle it, but that would duplicate the tornado work. The KDoc also needs updating so it names the tornado touch ad control, still created anew for each injection.

There are things to check. The binding adds no singleton scope, so each injection probably still gets a new instance, as the KDoc promises. TouchAdControl takes constructor injection, so its dependencies, including ControlsHelper and whatever SimpleTouchControl pulls in, must resolve within this scope. PlayerControlModule is not installed yet, so nothing from it can be assumed. A test should resolve AdSupport from this module's scope and check that it is a TouchAdControl. It should also check that two lookups return distinct instances.